Opening a database for writing hands back a read-only connection, and opening it for reading hands back a writable one. Any DAO that inserts, updates, creates tables or sets the schema version therefore fails as soon as it asks for a writable database. Meanwhile, code that only wants to read holds a connection that could change data. Each open call should return a connection in the mode its caller asked for, both on the normal path and on the retry after database recovery. Storing accounts, files and other records depends on this.

DatabaseOpener keeps two caches keyed by path: writableCencheDb for writable handles and readOnlyCencheDb for read-only ones. On a cache miss, each opens the file with SQLiteDatabase.openDatabase, NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. The mode flags are crossed, though. The branch that fills writableCencheDb passes OPEN_READONLY, and the branch that fills readOnlyCencheDb passes OPEN_READWRITE. The new SqlEscaper base class calls DatabaseOpener.getWritableDb in getDatabase and then, when the stored version differs, runs upgradeTables, which does execSQL and setVersion inside a transaction. DAOs such as RexFileDao call insert and update on what they expect is a writable handle. With the flags crossed, all of these writes hit a read-only connection.

The fix is to swap the flags so each cache gets the mode its name promises. I'm not changing callers to use the other accessor, since that would keep misleading names and still leave readers holding a writable handle. Each branch has two open calls, one in the try and another in the catch after DbRecovery.recover(path). Both places need the same correction, or the bug comes back only after a recovery, which would be hard to notice. Because handles are cached per path for the life of the process, a wrongly opened handle would stay wrong until restart.

One edge case is a read-only open of a file that does not exist yet, where CREATE_IF_NECESSARY probably can't help. SqlEscaper.getReadableDatabase already calls getDatabase first to create the database and its tables, so that case should be covered. Other callers of getReadOnlyDb still need a look.

A test should check that the writable handle accepts an insert and setVersion. It should also check that the read-only handle refuses a write, probably with a read-only exception. Both checks should run once more on the path through DbRecovery.